Several local variables across the app have meaningless or misleading names: jsonObject1 for the parsed "response" object in the home screen's server reply handling, sdb2, m1, app and app_empty. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HomeActivity's response handler, the reply is parsed into jsonObject. The nested "response" object is then pulled out into jsonObject1 before status is checked, and the "result" array is read from that. The name jsonObject1 says nothing about what it is. I'm renaming it to responseObject, matching the key it comes from. I'm keeping the lookup before the status check, because the existing comment documents that ordering: a reply missing "response" throws even when status is false. Changing that would be a behaviour change, not a rename.

I'm doing the same pass elsewhere. sdb2 becomes db in isFavorite. m1 becomes usage1 in FavoriteFragment, since it holds R.id.usage1. app and app_empty become views and emptyViews in the widget provider. Each rename covers every use within its scope, so the code compiles and behaves the same. Probably no new test is needed, though existing parsing and favourite checks should still pass.